The "restos a pagar" position-by-supplier report handles the Ensino branch inconsistently. The other three groups list EMR empenhos from earlier exercises, as restos a pagar should. The Ensino group (function 12, subfunctions 361/365) instead lists only EMR empenhos whose exercise is the current one. Current-year empenhos show up under Ensino, and carried-over Ensino restos are missing from the report. All four groups should take the same exercise range, so the report shows the real carried-over balance per supplier.

The query in this dialog is four SELECTs joined by UNION, each labelled in its first column. Each branch has its own WHERE with the órgão, TIPO_DESPESA = 'EMR', the exercise condition, and whereFornecedor and whereRecurso appended. The Ensino branch (FU.ID_FUNCAO = '12' and SU.ID_FUNCAO IN ('361', '365')) compares E.ID_EXERCICIO = Global.exercicio. The comment above the query says the other three use `<`. That lone equality is the bug. Restos a pagar are by definition empenhos from earlier exercises, so this branch returns the wrong set: current-year rows, and none of the carried-over ones.

The fix is to change that comparison to `<` so it matches the siblings. I am not adding a combined condition or a new parameter, because the other branches already show the intended rule. The function/subfunction filters and the joins stay as they are. The explanatory comment currently documents the asymmetry as if it were intended, so it has to be rewritten to say all four branches take earlier exercises. Otherwise it would mislead the next reader.

Edge cases stay the same. Empenhos with no function row still fall out of every branch, since a null matches neither IN nor NOT IN. The two '3 - OUTROS' branches remain disjoint from each other. UNION still collapses fully identical rows, and that may now happen more often across years, so it is worth a look. A test should seed Ensino EMR empenhos in the current exercise and in a prior one. It should then assert that only the prior one appears under the Ensino label, with supplier and recurso filters still applied.